When the main screen fails to load data from the server, it can get stuck. The pull-to-refresh spinner and the loading indicator stay visible after a failed request. If the server's response can't be parsed, the screen is left blank with no error message. Both cases should stop the loading state and show the standard "error receiving data from server" view, so the user knows what happened and can retry.

Right now the failure callback of the request in MainFragment shows the empty error layout and a toast. It never stops the swipe refresh, never resets PullToResfresh, and never hides PB_Loading, so the spinners keep going. I'm clearing all three there, the same way the normal completion path does. In the response-handling method, the exception branch logs to ACRA and calls AppUtils.logException. After that the code stops the refresh, but nothing tells the user anything, so the list just stays empty.

In that catch I'm making empty_LayoutParent visible and setting the same error icon and text as the failure callback. That keeps the two error paths consistent. I don't need to repeat the refresh reset in the catch, because those calls already run after the try/catch. A test should check that both a failed request and a malformed body leave the spinners hidden, with the error layout showing.